When a finger slides across the on-screen buttons, every move event re-tests the pointer against the whole button list, and the test carries a bounds check that can never fail. Move handling should do only the needed checks while still catching jumps across several buttons.

In the ACTION_MOVE branch I compare the pointer's button against pointerButtons[ip]. To do that I walk the entire buttons array from the last index down, guarding each step with a k >= 0 && k < buttons.length test that the loop bounds already guarantee. The comment says the walk mirrors findPointerButton. Before this loop, i probably already holds the highest button index under the pointer, so every index above it gets tested for nothing on each move event.

I start the downward walk at i and drop the redundant guard, calling isPointInView on buttons[k] directly. The descending order stays, so overlapping buttons still resolve to the highest one, and a jump over several buttons in one event is still caught. I need to confirm that i is always a valid index into buttons here. If i can be -1, the loop now skips entirely, so I must check that this matches the previous result for a pointer over no button. A test should slide one pointer across two or more buttons in a single move event and assert that the new button is pressed and the old one released.